The gangliocyte output row in the gene editor builds its views with bare integers: gravity 16, paint flag 8, RelativeLayout rules 9, 11 and 15, and visibility values 0 and 8. Each number needs a comment to say what it means, and those comments can drift from the code. The same kind of magic numbers appear in the stem randomize panel and the swatch drawable. The row should read clearly with the framework's named values and behave exactly as it does now: same layout, same underline on the clickable label, same show and hide for gangliocytes.

Right now the row creates a RelativeLayout with gravity 16 and a TextView label whose paint flags get OR'd with 8. The label's layout params use rules 9 and 15, and the spinner's use 11 and 15. refreshView calls setVisibility with 0 or 8, depending on whether the selected gene's type is CellType.GANGLIOCYTE. Comments next to each call say what the number stands for: Gravity.CENTER_VERTICAL, Paint.UNDERLINE_TEXT_FLAG, ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, VISIBLE and GONE. Nothing is broken at runtime. The problem is that the meaning sits in comments rather than in the code.

The fix is to put the named constants in the calls and drop the explanatory comments. I'll use Gravity.CENTER_VERTICAL, Paint.UNDERLINE_TEXT_FLAG, RelativeLayout.ALIGN_PARENT_LEFT/ALIGN_PARENT_RIGHT/CENTER_VERTICAL, and View.VISIBLE/View.GONE. That needs imports for android.graphics.Paint and android.view.Gravity, since View is already imported. I could keep the literals with better comments, or add local constants in the class. Both leave a second source of truth, while the framework constants are compile-time ints that inline to the same values. The -1 and -2 for MATCH_PARENT and WRAP_CONTENT in the LayoutParams constructors also have an explanatory comment. I'll leave those as they are to keep this pass narrow, though they could get the same treatment later.

Two literals are easy to mix up. The 8 in the paint flags means UNDERLINE_TEXT_FLAG, and the 8 in setVisibility means GONE. Both are 8, but they are different constants, so each has to be mapped separately. Also, 15 is RelativeLayout.CENTER_VERTICAL, the layout rule, and 16 is Gravity.CENTER_VERTICAL, the gravity value. Using Gravity.CENTER_VERTICAL inside addRule would be a real bug, so I'll check that each call gets the constant from its own class. The same cleanup goes into StemRandomizePanel for its gravity 16 calls and its underline flag. There, the comment about the underline marking a clickable label stays, without the number. SwatchDrawable.getOpacity should return PixelFormat.TRANSLUCENT instead of -3.

Because the values are the same, behaviour shouldn't change at all. A test worth having is an instrumented check on the built row. It would confirm that the label has the underline flag set and that its rules include ALIGN_PARENT_LEFT and CENTER_VERTICAL. The spinner's rules should include ALIGN_PARENT_RIGHT. After refreshView, the row should be VISIBLE when the selected gene is a gangliocyte and GONE for any other type. For the swatch, the test should confirm getOpacity still reports translucent.